The player item base classes are moving to Kotlin-style properties, and the post detail slider's player item no longer fits that contract. It still overrides the old getter functions, reads the view holder's video layout and info as if they were properties, and uses an older form of the video logging call, so the module fails to build. Bring this item in line with the sibling player items (hero, template listing, preview gallery, place preview) without changing how it behaves: the slider video still loops, autoplays only when user preferences allow it, has no overlay, and logs a video event only when post detail data exists.

Today `CmuPostDetailSliderPlayerItem` overrides `getCellLayout()`, `getPlayerItemData()`, `getPlayerEventCallBack()`, `getViewHolder()`, `isRepeat()` and `isAutoPlayWhenCreated()` as functions, reads `vh.videoLayout` and `vh.videoInfo` as properties, and calls `setVideoFBLogging` with only the log model. The other player items are being moved to property overrides such as `cellLayout`, `playerItemData`, `viewHolder`, `isRepeat` and `playerOverlayFragmentLayout`, with the cell layout typed as `Pair<ConstraintLayout?, FrameLayout?>` and the view holders exposing `getVideoLayout()` and `getVideoInfo()`. Once `NoCachePlayerItem` declares these members as properties, function overrides with the old names no longer override anything and clash with the generated accessors, so this class has to follow the same pattern.

I am converting each override to a getter-backed property rather than a stored `val`. The values depend on the view holder's current state (video info, post detail model), and the auto-play check reads `preferencesUtils` each time it is asked, so a getter matches the old function semantics, while initialising once at construction could freeze stale data. I declare the cell layout type explicitly with both components nullable to match the new contract. `isAutoPlayWhenCreated` keeps the early `return false` in the elvis when `preferencesUtils` is null, and I think Kotlin rejects that `return` in an expression-bodied getter, so it needs a block body with an explicit `return`.

The overlay layout is apparently now something every item supplies; the siblings return `null`, and the slider has no overlay either, so I add that override returning `null` and import `View`. The logging call now takes a second boolean argument. The siblings don't show what it means, so I still need to check the base signature to confirm that `false` keeps the current behaviour. The null-safe chain on `postDetailDataModel` and the empty-string fallback for a missing member id stay as they are. `playerEventCallBack` keeps its inferred type, and the callback body stays untouched.

Other callers that still use `getCellLayout()` or `getPlayerItemData()` on player items will probably need updating too; Kotlin callers should switch to property access. A test should pin down that `isRepeat` is true, that `isAutoPlayWhenCreated` is false when `preferencesUtils` is null, that `playerOverlayFragmentLayout` is null, that `playerItemData` maps the first element of the video info to `source` and the second to `maTi`, and that no logging happens without a post detail model.